The BellaRex completion sheet wires its three buttons and its on-show setup through inline lambdas that call private methods. That logic cannot be reached or exercised from outside the fragment, and each bottom sheet in the app repeats the same pattern its own way. I want BellaRex to use the shared, reusable listener objects that the other bottom sheets are moving to, with its handlers reachable from them. Behaviour must stay exactly as it is: the same analytics events, dismiss calls, preference flag and listener callback, in the same order, and the same full-height, expanded, non-draggable sheet.

Right now BellaRex sets an on-show listener in onCreateDialog as a lambda that forwards to a private onDialogShow. In onViewCreated it attaches three lambdas to the close image button, the "close" text view and the go-to-perks CAButton, forwarding to the private onXButtonClick, onCloseClick and onGoToPerksClick. These handlers are private instance methods, so nothing outside the class can call them. That is what blocks the shared listener classes the other sheets are adopting. PerksBottomSheetFragment, PowerUpBottomSheetFragment and AddEditToolSerialNumberFragment are all being moved onto a common dialog-show listener and per-sheet click listener classes in the same way.

My plan is to keep the handler bodies exactly as they are but move them into a companion object as @JvmStatic extension functions on BellaRex. As extensions declared inside the class's own companion, they can still reach the private members they use: analytics, appPreferences, listener, dialog, mBottomSheetBehavior and setupFullHeight. This way I don't have to widen those fields. The handlers themselves become public static entry points that a listener in another package can call. I could make the instance methods public instead, but that would not match the companion-extension shape the sibling sheets use. A shared dispatcher probably relies on that shape being uniform.

The wiring becomes a BellaRexClickListener built with the fragment and an index, plus a DialogShowListener built with the fragment. The index mapping has to stay fixed: 0 for the X button, 1 for the close text, 2 for go-to-perks. If 0 and 1 get swapped, the wrong analytics event fires while everything still looks fine on screen. I also need to make sure DialogShowListener, which is shared across several fragment types, routes a BellaRex to BellaRex.onDialogShow. The serial-number fragment names its handler onDialogShown, so that dispatch still needs a look to confirm it picks the right function per type.

For edge cases, onDialogShow has to keep tolerating a missing design_bottom_sheet container. In that case the behaviour field stays null and the sheet keeps its default height, state and dragging. onGoToPerksClick must keep its documented order: log pc_go_to_perks, dismiss, set appPreferences.goToPerksPopUp to true, then call listener.goToPerks(). A host that reacts to goToPerks may read the preference, so the flag has to be written first. The close and X handlers each log their own event, pc_close and pc_x_button, and then dismiss the dialog through the nullable dialog reference.

Beyond this class, the two new imports, bellarex.BellaRexClickListener and dialogs.DialogShowListener, have to exist and compile. BellaRexClickListener needs to call the companion extensions by index. The sibling fragments get the same treatment in parallel, so the shared show-listener must know all of them.

A test should click each of the three views and check which analytics event is logged and that the dialog is dismissed. For go-to-perks it should also check that the preference flag is set before the listener callback runs. For the show path, it should show the dialog and assert that the behaviour is expanded, not draggable and full height. It should also cover a dialog without the Material container, where nothing is changed and no crash occurs.